The NFC card scanner dialog is out of step with the rest of the SDK. It still draws its illustration and looks up its title and close-button text through older resource holders. The close button also calls `viewModel::dismissDialog`, a name the event view model does not offer. The dialog should build again, showing the NFC tip image, the scanner title and the shared "close" label, and it should still dismiss when the button is tapped.

Right now `NfcCardScannerDialog` renders its picture with `ImageComposables(Drawables.nfcCard, …)` at 180.dp. It reads its text from `Strings.nfcScannerTitle` and `Strings.nfcScannerClose`. Its button's onClick points at `viewModel::dismissDialog`. The event view model only exposes `sendLoadEvent`, which emits `Outcome.Idle` on the shared event flow. I am renaming that method to `dismissDialog` in the view model. I am doing it there rather than rewiring the button to `sendLoadEvent`, because the name says what the button does. The emitted outcome stays `Outcome.Idle`.

For the image I switch to the standard Compose `Image` with `painterResource(DrawableIds.nfcTipImage)`. I keep the null content description and the 180.dp size, so the layout does not move. For the text I read the title from `R.string.nfcScannerTitle`. The button uses the generic `R.string.close` instead of a dialog-specific close string. That needs the `Image` and `painterResource` imports. I still need to check that `nfcTipImage` exists under `DrawableIds` and that both string resources are defined in every locale. I also need to find any other callers of `sendLoadEvent`, which probably must be renamed too. A test should confirm that tapping the close button calls `dismissDialog` and emits `Outcome.Idle`. A UI check should confirm the title and "close" texts appear.